The local array names where filter and metric settings are saved mislead readers. `bean` holds the validator type followed by its parameters, and `subclassMetrics` holds general option flags, not subclass metrics. Rename them so the stored layout is obvious and maintainers don't misread it.

In storeValues(String globalProps), each selected item produces an array called `bean`. Its slot 0 is the validator type as a string, and the item's validatorParams are copied in after it. It is stored next to a one-element `params` array in vals. The name `bean` says nothing about what the array holds, and the comment above it has to explain the layout. I'll rename it to `validatorValues`, so the pair read by setGlobalFiltersForVector is plainly "params, then validator values". I'm not moving this into a helper, because the arraycopy is only three lines and the logic should stay as it is.

The metric panel's storeValues() has the same problem. Its seven-slot array is named `subclassMetrics`, but only slot 0 concerns subclasses, so I'm renaming it to `options` as well. Behaviour should not change, so an existing round-trip test comparing stored arrays before and after is enough.